The streaming menu's keep-time and list code no longer builds against the current data models and listener signatures. The keep-alive config now delivers `enabled`, `seconds` and `defaultItem` as optional values. The keep-time change callback expects a Long. The list adapters want a mutable list of `Any`, and event reporting wants non-null string maps. The menu needs to compile again without changing what users see. A missing `enabled` flag should hide the keep-time section. A missing `defaultItem` should mean the item is not the default. A missing duration should not crash the menu.

Today `MenuPopUtils` treats `enabled`, `seconds` and `defaultItem` of the keep-alive config as non-null. It checks `!keepAliveConfig.enabled`, compares `item.seconds.toLong()` with the stored keep time, and branches on `item.defaultItem` as a plain Boolean. It builds the view tag from `item.seconds * 1000` and passes `item.seconds` straight to `listener.changeKeepTime`. The resolution and device lists hand `filterList` and `gamepads` directly to `setNewInstance`. Event parameters are gathered in `HashMap<String, String?>`. Now that the model fields are nullable and the adapter, listener and reporter signatures have moved, all of these are type errors.

For the enabled check I use `enabled != true` rather than coercing with a default. Combined with the existing null and empty checks on the config and `itemList`, that hides `cl_keep_time` whenever the flag is false or absent. That is the conservative reading: don't offer a keep-time choice the server hasn't explicitly turned on. In the same way, `defaultItem == true` is the only thing that marks an item as default. A missing flag therefore doesn't bold the text in `getKeepTimeItemView`, doesn't become `defaultTimeIndex`, and doesn't trigger `setKeepTime` while the grid is built.

For durations, the matching loop compares `keepTimeInSp == item.seconds?.toLong()`. An item with no seconds simply never matches the saved value, which seems better than inventing a match against zero. Where a concrete number is needed, I fall back to 0 with `?: 0`. That happens for the tag (so `findViewWithTag` in `setKeepTime` still uses the seconds × 1000 string format), for the default `setKeepTime` call, and for the click path. The click path then calls `changeKeepTime(duration.toLong())` to fit the Long parameter. I considered skipping null-seconds items entirely. That would shift the grid indices that `gridItemTopMargin` and the `i % 3 == 2` spacing depend on, and it would change what the user sees, so I'm keeping the items.

The adapters get `toMutableList<Any>()` copies instead of a cast. A copy satisfies the `MutableList<Any>` parameter without letting the adapter mutate the caller's list. The event map becomes `HashMap<String, String>` both in `buildKeepTimeEventMap` and in the blocked-click copy, probably because `EventReporter.reportWithParams` now takes non-null values. `displayName` is already defaulted with `?: ""`. `keepTime` still comes from `item.seconds.toString()`, which would produce the text "null" for a missing duration. That is worth a separate look but doesn't block compilation.

Other places that read these config fields or call `changeKeepTime` probably need the same treatment. The listener implementation itself has to accept a Long. I also want to make sure the blocked path for `RoomInfoUtil.isNotOwnerRoom()` still reports `result = "blocked"`, shows the toast, and leaves the saved keep time alone.

A test should pin down several cases. With `enabled` null or false, the keep-time container is GONE. With a list where only one item has `defaultItem == true`, only that item is bold and its seconds are saved through `setKeepTime`. An item with null seconds gets tag "0" and doesn't match a saved keep time. Clicking an item with a listener both stores the value and delivers it to `changeKeepTime` as a Long. Without a listener, nothing is saved or sent.